The seller detail screens, the home page, the article detail and the recharge screen all drive their empty/error overlay with bare integers such as 1, 2 and 4. A reader cannot tell which number means "loading", which means "network error" and which hides the overlay without opening the layout class. The code comments even describe states as "type 1" or "code 4". I want every call site to say which state it means by name, so the retry, error and success paths read plainly and are harder to get wrong.

In this fragment, mEmptyLayout.setErrorType receives 2 when the user taps the layout to retry, just before requestData. It receives 1 in the mScDetail error callback, when the parsed SellerCutActivityDetailBean is null, on an unsuccessful API response, and in the catch block. It receives 4 once the bean parses, before the picture and other fields are filled in. Nothing there says 2 is loading, 1 is a network error and 4 hides the layout. That is why neighbouring fragments carry comments like "switches the layout to state 2".

EmptyLayout already exposes named constants for these states: NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT. I will use them instead of adding a new enum or wrapper. An enum would force changes to setErrorType's signature and to every caller across the project. The constants keep the int API, so behaviour stays identical as long as each name maps to the value it replaces. Before substituting, I still need to check in EmptyLayout that NETWORK_LOADING is 2, NETWORK_ERROR is 1 and HIDE_LAYOUT is 4.

The same substitution has to happen in SellerSpikeDetailFragment, SellerCardCouponDetailFragment, FindDetailArticleNewFragment, HomePageXinFragment, SellerRechargeTypeFragment and other callers, so the project reads consistently. Since this is a pure rename of literals, there is no new logic to test. A check that compiles against EmptyLayout would still be useful. It should assert those constants keep their current values, so a later renumbering cannot silently change which state the retry and error paths show.